The release-information screen still posts its "published" notification through MessageManager, while the rest of the app is moving to a single event manager. Other screens use that event manager and listen there, so they may miss this update. This screen should broadcast through the shared event manager like everyone else.

In ReleaseInformationaActivity, dispatchRespError dismisses the loading dialog, shows the "发布成功" toast, and posts message 20481 with releaseInfo.getHouseTabType() through MessageManager.getInstance().sendMessage. It then finishes. Sibling screens such as OrdersEvaInfoActivity, ShopCartActivity, OrderDetailActivity and OrderListFragment are switching from MessageManager or MessageCenter to EventManager in cn.albeza.platform.base.manager. If this screen keeps the old class, its broadcast may go to a bus the listeners no longer watch. It also keeps the old class alive.

The fix is to swap the import and the single call to EventManager.getInstance().sendMessage, keeping the same code and argument. That assumes EventManager offers a sendMessage(int, Object)-style method, which I still need to confirm. I'm not wrapping or bridging the old manager, because the rest of the codebase uses EventManager directly. The logging imports here already use cn.albeza.platform.logging, so nothing else changes. A test should check that a listener on EventManager receives 20481 with the house tab type when this path runs.